The group material list screen has fallen out of step with the shared material layer. The API wrapper now has to be given its Retrofit service, the auto-save avatar model uses field names that match the backend bean, and response checking is done through the base view model rather than through extensions on the response. This screen still uses the old forms. Its host also cannot observe whether the bottom bar is visible. On top of that, saving the list into drafts decides between "checked items only" and "everything" from whether more pages can load, when it should follow the draft select-all state.

Right now `GroupMaterialListViewModel` builds its repository with a no-argument `GroupMaterialApi()`. The sibling view models, the search list view model and the new editor view model, now build theirs as `GroupMaterialApi(AppConfig.retrofit.create(MaterialApi::class.java))`, so the API class probably expects the Retrofit service to be passed in. I will build it the same way here, so every material screen gets its network calls from one source. That also means importing `material.api.MaterialApi`.

The auto-save avatar mapping passes `targetId`, `groupMaterialId`, `name` and `avatar` into `GroupMaterialAutoSaveModel`. Those names do not say what the values are: `userId`, `ltUserId`, `ltUserNick` and the CDN-resolved `ltHeadImage` from the bean. I will switch to named arguments that mirror the bean fields. The fallbacks stay as they are: 0L for a missing id, an empty string for a missing nick, and `resolveCdnUrl()` on the head image. The comment above the mapping describes exactly those defaults. I still need to check that the model's constructor really uses the new names, and that nothing else reads the old property names.

The draft-save loop goes over text, image, video and mini-program rows. For each row it calls `canLoadMore()` to decide whether to add only `item.check` rows or every row. Paging state is the wrong signal here, because whether more pages exist says nothing about what the user meant to select. I will switch all four branches to `isDraftSelectAll()` so the choice follows the draft selection mode. I will look at how that flag is set before trusting the branch direction. The comment above the branches still talks about "more pages" and will need rewording to match.

The hosting UI needs a LiveData for the bottom bar, the same way `getEmptyVisible()` and `getLoadingVisible()` expose their state. I will add a getter that returns `bottomBarVisible`. I still have to confirm that field exists and is updated where the bar is toggled.

The other screens have moved from `response.validateStatus()` extensions to the base view model's `validateStatus(response)` and `validateEntry(response)`. `MaterialHomeViewModel` now uses an internal `checkResponse`, for example. I will do the same here: internal and private wrappers for the floor-number check, which goes through `validateEntry`, and the draft check, which goes through `validateStatus`, each in a parameter form and a receiver form so the existing call sites keep reading naturally. That means importing `HttpResponse`. I will also add thin wrappers for loading, message, error reporting and repository access that delegate to `showLoading`, `hideLoading`, `showToast` and `reportSilentThrowable`. That way the helper steps that run on this view model do not reach into the base class directly. I considered putting the response checks back on `HttpResponse` as extensions. I rejected that because the base class already owns the validation and the other view models have moved to it, so keeping a second path would split the behaviour.

Tests should cover four things. First, the auto-save mapping keeps its defaults: a null `userId` or `ltUserId` becomes 0L and a null nick becomes an empty string. Second, the draft request contains only checked rows in one select-all state and all rows of each of the four types in the other, whatever the paging state is. Third, the floor-number check is decided by `validateEntry` and the draft check by `validateStatus`. Fourth, the bottom-bar getter returns the same LiveData instance the view model updates.